The worker's scan of stored notifications still treats the rows it selects as the old notification record type. The inbox table now maps to the shared content item type, so the worker must read those rows as that type to stay consistent and keep working.

In ContentCenterWorker, the loop fetches rows with MathUtils.select on the dao's database. It runs read-only and outside a transaction, using a DispatchFunction with argument 25. It casts the result to a List of NotificationRecord. The NotificationDao now reads and writes the notifications table as ContentItem, through fromCursor, getById, getAll and insert. So the elements in that list are probably ContentItem objects. The unchecked cast would only fail at runtime, when the loop takes each element as a NotificationRecord. The smallest fix that fits the rest of the code is to change the import and the loop's element type to ContentItem. That leaves the query and the preferences handling alone.

I still need to check the loop body. Every field it touches on record, such as the id and version used in the "id:version" preference values, must exist on ContentItem under the same names. I also want to see whether anything else still imports NotificationRecord. A test should run the worker against stored notifications and check that the engaged set and the prefs comparison behave as before. It should include empty preference values, which the comment says are ignored.